The code that builds notifications and formats strings is cluttered with redundant casts and array wrappers. Examples are `(CharSequence)` casts on values passed to `setContentTitle`, and `new Object[]{...}` around varargs arguments. They add noise and make the code harder to read. The cleanup should leave behaviour unchanged.

In `systemNotification`, the builder chain passes `(CharSequence) message.title` to `setContentTitle`. The same pattern appears in the local notification receiver, in `HomeActivity`, and in `LabelView`'s `SpannableString` construction. The leaderboard view holder calls `getString(..., new Object[]{Float.valueOf(...)})`, which wraps a single varargs argument in an explicit array. None of these forms is needed. `setContentTitle` accepts a `CharSequence`, and a `String` already is one. For varargs, passing the argument directly compiles to the same array. I'll drop the casts and wrappers and leave all other arguments and calls as they are.

The risky case is a value whose static type is not already a `CharSequence`. There the cast does real work, and removing it would fail to compile or pick a different overload. So I need to check that `PushMessage.title` is probably declared as a `String`, and likewise the other values whose casts I remove. I'll remove only casts that the compiler proves are redundant. Since nothing observable should change, a build plus the existing notification and leaderboard checks is enough. A test would only need to confirm that titles and formatted prize text still render the same.